The 13th salary screen (Apuração Valor Décimo Terceiro) has no screen-level test for its averages. An average added with "Adicionar Media" must be saved with the employee's 13th and counted in its value. After the record is found again, edited, and the average removed and saved, the average must be gone and the 13th back to its plain value. Removal is the risky part: a removal that only changes the table's rows and never reaches the saved record goes unnoticed today. I want a test that drives the screen and checks what reaches the database.

The test class already drives screens through the main frame's buttons. A background thread, `respondedor`, wakes every 150 ms and answers any showing `JOptionPane` dialog, picking `escolhido` where a choice is asked for. The overtime test creates its payroll event inline. It opens `EventoFrame`, types a code, a description and type 0, sets the "Folha de Pagamento" calculation type and tipo de rubrica "1", adds the calculation row as "Por Valor", confirms, and keeps the first `TipoCalculoEvento`. The new test needs another such event, so I am moving that block into a private static helper that takes the description. The overtime test will call it with "Horas Extras " plus the suffix, and the new test with "Comissoes " plus the suffix.

The new flow depends on more than dialogs. "Adicionar Media" asks for an event, and finding the saved year again goes through `btnFind`. Both probably open a `FinderFrame`, and the responder does not handle that. Typing filters into the finder would make the test depend on its search. So when the responder sees a showing `FinderFrame`, it writes a chosen object into the private `selectedRecords` field by reflection and disposes the window. That object is held in a new volatile static field, set before each step: the commission event first, then the `Ano13oSalario` reloaded by primary key. I still need to check that the finder's caller reads `selectedRecords` once the window closes. If it reads the records some other way, this choice never reaches the screen.

The screen steps are as follows. Novo, year 2034, the 13th salary option, payment forecast 18/12/2034, then Filtrar colaboradores. The salaries table fills asynchronously, so I poll up to 300 times at 100 ms until it has rows. Then I select the first salary and add the average. In the averages row I set column 3 to true and column 4 to 1200.0 through the model, then confirm.

The check is one HQL query over `Salario13oColaborador` for this employee and year. It left joins `media13salario`, groups by `vrLiquido`, and reads the single result. After saving, I expect 5100.0 with one average, that is 5.000,00 plus a twelfth of 1.200,00. After Buscar, Editar, selecting the first salary and the first average, Excluir média and Salvar, I expect 5000.0 with zero averages. The left join matters here: with an inner join the second check would find no row at all and could not show the zero.

The removal step is the one tied to the table model. `ContatoTableModel.addRows` with append false used to copy the list it was given. A row deleted from `tblMedia13o` therefore left the salary's own average list untouched, and the save kept the average. The model now keeps the list given, so the deletion reaches the record. That is why `ProdutoFrame` and `BusinessIntelligenceFrame` now copy the table's objects before clearing their own list: the table may be showing that very list. `ContatoTable` now guards `editingStopped`, which may matter if a cell edit stops while a save refills the rows. My test sets values through the model rather than an editor, so it does not exercise that guard.

The year must not linger in the database. The asserts run inside a try, and a finally block deletes the `Ano13oSalario` whenever it received an identifier. The first assertion also reports `MENSAGENS` when no identifier was set, because a failed save otherwise says nothing about why.